Saving options to options.bcf in the preferences screen leaves its file streams open. It also reports success even when writing fails with an IOException. The streams should always be released, whether the save works or not. Callers should get false when the save fails, so they don't assume the settings were stored.

At the moment the save method opens a FileOutputStream through openFileOutput("options.bcf", MODE_PRIVATE) and wraps it in an ObjectOutputStream. Both are local variables inside the try block, so the catch can't reach them. If the write throws, the stack trace is printed, control falls through, and the method still returns true. The streams may also stay unclosed on that path, and probably on others depending on the code inside the try that still needs a look. The fix is to declare both streams before the try as null and close them in a finally block. I'll add a small static helper that takes a Closeable, skips null, and swallows and logs any IOException from close(). That way a failed close can't hide the original error or throw out of finally.

The catch should return false. The finally still runs before that return, so cleanup happens on both paths. I'm closing os before f because the object stream wraps the file stream, and if os was never built, f still gets closed. I'm not using try-with-resources because it depends on the project's API level, which I'd need to check. A test should confirm that a failing write returns false, and that a normal save returns true and leaves no streams open.